The new chat screen has an input bar whose "more" button toggles a bottom panel for picking a photo or video. Right now the chat code has no shared way to tell whether the soft keyboard is covering part of the window, to dismiss the keyboard, or to tell a tablet from a phone. Without these, the panel and the keyboard can end up fighting over the same space and layouts cannot adapt to large screens.

The dimension utility class today only holds small static helpers, such as finding the launcher activity's class name. The chat screen needs three more things, and they belong beside those helpers rather than inside the activity so other screens can reuse them. To detect the keyboard, I compare the decor view's height with its visible display frame. If the frame is under three quarters of the root's height, I treat the keyboard as open. The name I am giving this check is not very descriptive, since it returns a flag rather than a height, so its doc comment has to explain what it means. The root height must be positive first, because before layout it is zero and the check would otherwise compare against a zero threshold. I multiply by 3 before dividing by 4 so integer division does not drop the fraction early.

Hiding the keyboard uses the current focus's window token through InputMethodManager. When nothing has focus, it does nothing. The large-screen check reads smallestScreenWidthDp from Resources.getSystem(), with 600dp as the threshold. That is the system configuration, so it probably ignores per-activity overrides such as multi-window, and that still needs a look. Tests should pin down that the keyboard check is false before layout, and that hiding the keyboard with no focused view is safe to call.